Several in-app web view screens each carry their own copy of the logic that decides what happens when a page links to something other than an ordinary web address, such as a phone number or an app link. Those links should be handed to the system, and the web view should not try to load them. The behaviour should be defined once and shared by every web view screen, so that the screens stay consistent and a later fix only has to be made in one place.

In AdWebViewActivity, shouldOverrideUrlLoading turns on built-in zoom controls and then parses the URL's scheme. If the scheme is non-null and is neither http nor https (compared case-insensitively), it starts an ACTION_VIEW intent for the URL, prints any exception, and returns true. Otherwise it calls view.loadUrl. NewGaolatWebViewActivity has the same block almost word for word, and other web view screens probably do too. I'll move the check into a public static helper on AdWebViewActivity that takes a Context and the URL, starts the intent itself, and returns whether it handled the link. Each caller then returns true when the helper does. A static method is enough here, because the logic only needs a Context to call startActivity, not any activity state. The zoom setting stays in the caller.

The edge cases stay as they are. A URL with no scheme returns false and goes to loadUrl. An uppercase HTTP scheme still counts as web. A non-web link with no app to handle it is swallowed: the error is printed and true is still returned, so the web view never tries to load it. NewGaolatWebViewActivity no longer needs its Uri import, and any other screens with the same copy should switch to the helper. A test should check that tel-style and custom schemes return true and fire ACTION_VIEW, that http, HTTPS and scheme-less URLs return false, and that a failing startActivity still returns true.